The account session code still calls the account router's `startLogin` and `StatisticManager.send`. The shared router and statistics APIs it relies on have been renamed, so these call sites are out of step and the session code no longer matches those interfaces. Please bring the session code in line with the current APIs. Both login entry points (the filter-based one and the type-based one) and the session-expired event reporting must behave as before.

Two login entry points fall back to the startup options' account router when there is no local handling path. One passes a filter and one passes a type, and both currently call `startLogin` with the activity, `mEventParamHelper`, the argument and the callback. The logout-error path sends `Events.AccountSessionExpired` through `StatisticManager.send`, and only when `AppConfig.loginDialogEnabled` is set and `resultKey` is 10270313. The router method and the statistics method have been renamed across the project. A related helper already calls `StatisticManager.sendEvent`, so the session code is now calling names that are out of date.

I'm only retargeting the calls. Both router calls move to `openLoginWithCallback`, keeping the same arguments and the same null checks on the startup options and the router. The event call moves to `sendEvent`, and its guard stays as it is. I'm not adding compatibility shims, because the callers should follow the renamed API. Any other callers of `startLogin` or `send` still need a look. A test should check that both login paths reach the router with their callback, and that the expired event fires only for that one key when the dialog flag is on.